Tidy up MediaGridFragment, which carries leftover code that has no effect. Grid setup reads the screen height into a variable that is never used. The adapter constructor converts a dp value to pixels and throws the result away. The image-binding code copies the resize options into an extra local before passing them on. Remove this dead weight so the fragment is easier to read and lint warnings go away. Grid layout and image loading must not change.

Grid setup fills a DisplayMetrics and takes both heightPixels and widthPixels into h and w, but only w feeds the layout math after that point. The adapter constructor calls DimenUtil.dpToPx(context, 6) and keeps nothing it returns. The name suggests a pure conversion, so the call has no effect and I can drop it. I still want to open DimenUtil to confirm it has no side effect before deleting the call. In getView, the code copies imageSize into a local, mbitmap, only to hand it to setResizeOptions on the two ImageRequestBuilders. Those builders make the cached-copy request and the network request.

I am deleting these lines, not putting them to use. Nothing in the surrounding code wants a height or a 6dp value, and inventing a use would change layout. I will pass imageSize straight to both builders, so both requests still get the same ResizeOptions object as before. The request order, with the cached copy first and the network URL as fallback, stays as it is. No other file needs to change. Behaviour should be identical, so there is no new logic to test. A quick check should show that the CARD_MAGAZINE layout and the default grid still size cells from the width as before. Thumbnails should still decode at the same resize dimensions, and the cached image should still win over the network one.